Every time the screen asks a game for its conflicting cells or whether it is solved, the whole grid is scanned again, and conflicts() even builds a fresh checker on each call. The grid is queried constantly while drawing and after each tap, so this work repeats needlessly. Each game state should work out its conflicts, solved status and digit counts at most once. The answers must stay the same: a grid that matches the solution still counts as solved.

Right now isSolved() loops over all 81 cells and compares each value against puzzle.solution. conflicts() creates a new GridCheck with kind 0 and calls getInvalidCells() every time. Only digitCounts is lazy, and it uses its own lambda that tallies values into an int[10]. The values are copied into a fresh list in the constructor, so a game probably stands for one fixed grid, with each move making a new state. If so, all three results can be computed on first use and then kept.

GridCheck already knows how to do these jobs by kind, and it can be handed to kotlin.LazyKt.lazy directly. So I plan to hold three lazies built from GridCheck with kinds 0, 1 and 2, for conflicts, solved and digitCounts, and drop the separate counting lambda. Passing a GridCheck as the lazy initializer gives a raw generic type, so the constructor needs @SuppressWarnings("unchecked"). The (GameState) this cast means every concrete game must be a GameState. I still need to check that no other subclass exists. Kind 0 is already what conflicts() relies on. Kind 1, though, compares each cell against puzzle.givens rather than puzzle.solution. Routed through it as-is, isSolved() would be wrong on any real puzzle, so GridCheck has to compare against the solution.

The caching is only sound if no code changes values or notes in place after construction. The lists are public, so I should look over the callers. For tests, the end-to-end flow that fills every open cell must still show the solved overlay, since that depends on the corrected solution check. Entered digits should still show up after the app is closed and reopened.